The combo web page's subscription no longer lines up with the shared web-driven subscription base class, whose hooks for building the request, handling incoming actions, handling file lists and replying to the page have new names and a new consumer type. It needs to override those hooks under their current names and keep behaving exactly as it does today, so the page keeps working.

Right now WebAppComboSubscription builds its payload with a single row from createDownloadField(). It overrides preProcessReceivedData(JSONObject), where a null result means nothing reaches the page, which covers dropped types and JSON parse failures. It overrides filesReceived(JSONArray, FileConsumer) and replyToPrompt(JSONObject), and both only log a failure, because files and prompts are not expected on this page. Since the base class is renaming these hooks and replacing FileConsumer with WebDrivenConsumer, the @Override annotations here stop compiling. Without them the methods would silently stop being called. I could keep the old names in the base class as forwarding shims, but that leaves two ways to do the same thing. So I rename the overrides, switch the import, and call createRequest() in getSubscriptionInfo().

The method bodies stay as they are. The failure log strings still mention filesReceived and replyToPrompt, which is a little misleading but harmless, so I leave them alone here. Other subclasses of WebDrivenSubscription probably need the same renames, and I need to check them. A test should confirm that processAction still returns null for dropped types and bad JSON. It should also confirm that downloadFiles and sendMessage only log and send nothing back to the page.